Several getters in GlobalSettingUtil read a value from Settings.System into a local variable, like `is`, `ret` or `liusheng`, and then return that variable on the next line. The extra variable adds nothing, and `is` in particular is a poor name. Static analysis flags these as redundant locals, and they add clutter to a class that is mostly one-line accessors. The wanted result is that these getters return the lookup result directly. Every return value, default value and comparison must stay exactly as it is, because callers depend on each switch's semantics for unset values.

Today getLiuSheng, getTimeOutSwitch, getMvwTipsSwitch, getTtsInstanceSwitch, getNameSwitch and isLocationToMainEnable each store the result of a Settings.System call in a local and immediately return it. The locals carry no meaning beyond the expression itself, and names like `is` read badly. The fix is to return the expression directly in each one. That is a purely mechanical change, so the risk lies entirely in accidentally altering an argument while rewriting.

The defaults differ between methods, and I must keep them exactly. getTimeOutSwitch, getMvwTipsSwitch and getNameSwitch default to 1 and compare with == 1, so unset means on. getTtsInstanceSwitch defaults to 0 with == 1, so unset means off. isLocationToMainEnable returns the raw int with default 0, not a boolean, despite its name. getLiuSheng uses getString with no default and returns null when unset. The existing comments describe exactly these behaviours, so they stay in place above each return. It is tempting to also "fix" isLocationToMainEnable into a boolean or to unify the switch defaults, but that would change behaviour for callers, and I would have to check how the other modules use these values first. So I leave the signatures and semantics untouched.

Nothing else has to change. The method signatures, the constants from GlobalSettingConstant and the content resolver usage are all unchanged, so callers compile and behave as before. I only touch getters that follow the local-then-return pattern, and leave the setters and the other isX methods alone. I also don't go hunting for similar cleanups elsewhere in the class in the same pass, to keep the change easy to review.

A test should pin down the unset and set cases for each getter. With nothing stored, getTimeOutSwitch, getMvwTipsSwitch and getNameSwitch should return true, getTtsInstanceSwitch false, isLocationToMainEnable 0 and getLiuSheng null. With explicit values, storing 2 should make the boolean switches false, since only exactly 1 counts as on. isLocationToMainEnable should return whatever int was stored. Those cases would catch any slip in a default or comparison during the rewrite.